Error logging in the AdWall presenter callback calls `Timber.c(...)`, which is not a recognizable Timber method. The failures it covers are scoreboard update, AdWall restore, AdWall initialization and offer entry enqueueing. These calls should use the standard error-level Timber API so the failures are logged as errors with their throwables, consistent with how logging is being cleaned up elsewhere in the app.

In `AppWallPresenterCallback`, the error branches for kinds 2, 4, 6 and the enqueue-entries case each cast `result` to a `Throwable` and pass it to `Timber.c(error, message)`. They then update the view, hiding progress and showing an action dialog or a loading-mode error, and some also call `presenter.trackError`. `Timber.c` is an unclear name and not part of Timber's normal API, so it probably doesn't resolve, or doesn't log at the intended level. Every one of these sites is an error path with a throwable and a message, so the obvious match is `Timber.e(throwable, message)`. That keeps the stack trace attached at error level. The same cleanup is happening in `TilesSubscreenPresenterImpl`, `RxCallbackDispatcher` and `CalvaRaPresenterImpl`, where `c` becomes `e` and short scheduler names become `io()`, `mainThread()`, `subscribeOn` and `observeOn`. Staying consistent with those files settles which level to use.

Only the logging call changes. The message strings, the `trackError` calls, the view updates and the `result as Throwable` casts all stay as they are. The enqueue case logs inside `presenter.view?.apply`, so it only logs when a view is attached. I'm leaving that as it is. A test could run each error kind through the callback with a planted Timber tree. It should check that the tree gets one error-priority log holding the exact throwable and message, and that the view still gets `showProgress(false)`.